Tapping an IM banner notification always opens a group chat for whatever "imGroupId" the intent carries. For the agent's chat, whose id is "macaron", that is wrong: the tap should open the agent chat instead. IM banner taps and taps on the app's own push notifications should send the user to the same place that push notification clicks do, so the two paths never disagree.

Today handleNotificationIntent takes two separate routes. An intent with a non-empty "imGroupId" goes straight to navigateToGroupChat. An intent with action NOTIFICATION_CLICKED passes its "notification_ext" to handleNotificationClick. The IM banner path therefore knows nothing about the agent ("macaron"), project notices or any other routing the push click handler does, so a banner for the agent chat lands on a group route. Rather than teach the banner path a special case for "macaron", I'll send both kinds of intent to PushClickCoroutine.handle. For a banner, I build an ext by serializing PushUserInfoModel(imGroupId) to JSON, so one handler decides agent chat, project notices or group chat.

The handler runs as a coroutine, so I launch it on scope with Dispatchers.Main and need applicationContext. If that context is null, or the ext is null or empty, I still return true, because the intent is ours; other intents keep returning false. I should check that PushUserInfoModel can be built from just the group id and serializes to the form the handler expects. Since navigation is now asynchronous, the test has to wait for group_chat/{imGroupId} rather than assert it at once. It should also show that a banner intent with imGroupId "macaron" ends on agent_chat.